The Thrift struct classes, LAppsChange among them, spell wire type codes and requirement levels as bare numbers: (byte)8 for i32, 11 for string, 0 for the stop field, and (byte)1 for "required". Readers have to remember the Thrift type table or lean on nearby comments to know what each number means. A wrong digit would compile without complaint and only break serialization at runtime. These numbers should be written as the named constants Thrift already provides, so the code reads clearly and is easier to review. The wire format and behaviour must stay exactly the same.

In LAppsChange, the static initializer builds CHANGED_POSITION_FIELD_DESC with (byte)8 and PACKAGE_NAME_FIELD_DESC with (byte)11. It fills metaDataMap with FieldMetaData entries that pass (byte)1 as the requirement and (byte)8 or (byte)11 for the value type. The standard scheme reader checks schemeField.type == 0 to find the end of the struct, and compares against 8 and 11 before reading field 1 with readI32 and field 2 with readString. Comments nearby explain the numbers: "8 for i32 and 11 for string", "Type 0 is the stop field", "Requirement code 1 marks both fields as required". Nothing ties the numbers to their meaning except those comments.

Thrift already has names for all of these. TType.STOP, TType.I32 and TType.STRING are the byte type codes 0, 8 and 11. TFieldRequirementType.REQUIRED is the byte 1. The constants are the same bytes, so using them in place of literals changes nothing on the wire. The written field headers stay identical, the reader takes the same branches, and metadata lookups return the same values. A mismatched type still gets skipped, and the required-field checks at STOP still fire the same way.

I could add private constants inside each class, or keep the literals and lean on the comments. Both would repeat knowledge the library already owns and could drift from it. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and using them directly is the least surprising choice. That is also how Thrift-generated code normally looks. I keep the (short)1 and (short)2 field ids as they are, because they are per-struct numbers and have no library names. The comments that explain the type codes can probably stay for now, though some of them become redundant once the names appear. That can be tidied separately.

There are a few edge cases. The comparisons are against schemeField.type, a byte, and the TType constants are bytes too, so no casts or widening change the meaning. The FieldValueMetaData constructor and the FieldMetaData requirement argument take bytes, and the constants fit them directly. I also need to check the tuple scheme and any write paths in this class. If they still hold raw numbers, they should get the same treatment so the file is consistent, but that needs a look.

The same cleanup applies across the other Thrift structs. LImageRequest uses the same 0, 8 and 11 literals in its reader and field descriptors, and (byte)1 in its metadata. LShortcut also uses 2 for bool and 10 for i64, which map to TType.BOOL and TType.I64. WPActivity uses 12 for a struct and 15 for a list, which map to TType.STRUCT and TType.LIST. Each file needs the TType import, and the ones with requirement levels need TFieldRequirementType as well. Other structs in the project probably follow the same pattern and should be checked.

For tests, the key property is byte-for-byte compatibility. A round trip through TCompactProtocol or the binary protocol should produce the same bytes as before and read back into an equal struct. A payload missing changedPosition or packageName should still throw the required-field TProtocolException at stop. metaDataMap should still report REQUIRED with value types I32 and STRING for the two LAppsChange fields. A payload whose field 1 arrives with a mismatched type should still be skipped and leave the field unset.